Two instrumented UI test classes, ThoughtRecordListTest and JournalTest, each carry their own private copy of the same helper that reads where a text node sits on screen. The duplication should go, so layout-order checks share one definition and stay consistent across the suite.

ThoughtRecordListTest and JournalTest each define a private `top(text)` that finds a node with `onNodeWithText(text, substring = true)`, fetches its semantics node and returns `boundsInRoot.top`. The two bodies are identical. The shared test helpers file already holds `awaitText` as an extension on `AndroidComposeTestRule<*, *>`. So the natural home is a matching `top` extension there, with the `onNodeWithText` import added. I choose that over a base test class because the rule is a field in each test, and an extension keeps call sites as `compose.top(...)` with no inheritance.

In ThoughtRecordListTest I drop the private helper and prefix each ordering assertion with `compose.`. The substring match and the bounds used stay exactly the same, so the month-header and newest-first ordering checks keep their meaning. JournalTest needs the same swap in the drag-step calculation. There I also compute the three tops once in the stored-order test instead of twice. Any other test with a similar private copy probably still needs a look.